The drawer's card helper takes an icon argument, but every card in the drawer passes nothing for it: language, colour, folder and reset. The parameter is dead weight. Each call site has to carry a meaningless null, which clutters the code and wrongly suggests that some card has an icon. The helper should take only what the cards really use: a title, a subtitle and a click action. The drawer's look and behaviour must stay exactly as they are today. A stray blank line among the imports can go too.

Right now the private card helper in DrawerListContent takes a composer, an icon of type f1.e_2, a title, a subtitle and a u8.a_2 click handler. It looks up the colour scheme from the composition local. Then it builds a ListItemCard with the surface tone from z0_2.g(scheme, 1), the scheme's onSurface colour, the click handler, the icon and the texts, and draws it. Each caller passes null as the icon: language, colors, the folder picker card and reset. So the icon slot never carries a value, and every call site has a dangling null in second position. That makes the calls harder to read and easy to get wrong next to the title strings.

I could keep the parameter for a possible future icon. No card uses one, though, and adding it back later is trivial. So I drop the parameter from card and pass null directly into the ListItemCard constructor where the icon went. I'll leave ListItemCard itself untouched. Its icon slot is part of a shared component, and other screens probably use it, so narrowing that constructor isn't my call here. Rendering is unchanged: the constructor still gets null in the same position, and the modifier, colours, flag value 0, the click handler and the trailing null are all the same.

The four call sites each lose their leading null and keep their arguments otherwise identical. The language card still opens the second state. The colour card still gets the ToggleOrLaunchAction. The folder card still calls picker.Q(null). Reset still launches ResetValuesAction with a null subtitle. The subtitle and icon positions both held nulls, so I have to be careful to remove the icon null and not the subtitle one. In reset especially, the subtitle stays null. The helper is private, so nothing outside this class can depend on its signature. I'll also remove the extra blank line after the imports.

There's no behaviour to change, so the main check is that the drawer renders the same. There should be four cards with the same titles and subtitles, no icons, and the same click effects. A UI test that taps each card and checks its result would pin that down: the language sheet state, the colour editor toggle or launch, the folder picker opening, and the reset message. A compile is enough to confirm no call site was missed.